The Firestore read helper in the test screens takes a raw slash-separated path. Every test only ever reads a company's own document, yet each call has to build "Companys/" + uid by hand. Tests should read a company's stored fields by uid alone. That keeps the collection name in one place and drops the unused path parsing.

Right now `Screens.document(String path)` splits the path on slashes. It walks collection and document pairs to build a `DocumentReference`, fetches it, calls `idle()` and returns the snapshot data. Callers in `BulkTankTest` and `FuelTest` all pass "Companys/" + uid. So the general nested-path walking goes unused, and the collection name is repeated at every call site. The walk also assumes an even number of segments and would fail on any other shape.

I'll replace it with a helper that takes only the uid and reads `Companys/{uid}` directly. I'll keep the same success-listener plus `idle()` pattern, so the returned map still reflects what Firestore holds after pending work settles. The generic array creation gets `@SuppressWarnings("unchecked")`. Every caller switches its static import and its call. The assertions themselves, such as the `bulkOpen` and `bulkAccumulated` values, stay unchanged. Other test files may use `document` too and still need a look.